The adapter for `AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseThumbnail1` has the opaque name `TypedFragmentAdapter3`. Readers of the notifications response adapters cannot tell what it parses. It should get a descriptive name tied to the type it handles, and the JSON behaviour should not change.

`ThumbnailAdapter2` reads the `thumbnail` field by delegating to `TypedFragmentAdapter3.obj(true).nullable()`. It uses that adapter in `fromJson` when `selectName` returns 0, and again in `toJson`, where it always writes the `thumbnail` key and writes a missing value as JSON null. The numbered name `TypedFragmentAdapter3` says nothing about the fact that it handles `DeactivatedBeforeOpenHouseThumbnail1`. That is the whole problem. The object is being renamed to `NotificationsDeactivatedBeforeOpenHouseThumbnail1Adapter`, and every reference has to follow.

This file is just a rename of the call sites. Both the read and write paths keep the same `.obj(true).nullable()` wrapping, so the parsing and serialization stay the same. I still need to search the project for any other users of `TypedFragmentAdapter3`, since they would stop compiling. A round-trip test of a notifications response should pin this down. It should cover a thumbnail object and a null thumbnail, and the output should be identical to before.